The temp-user login listener in LoginManager no longer matches the rest of LoginManager. The reworked login view, the new failure handling and the third-party login entry point have changed, so this listener still calls the old ones. It needs to use the current calls so temp-user failures and third-party retries keep working.

In LoginManager$12, the temp-user login callback handles a failure in one of two ways. If the login dialog is not showing, it opens it and shows the login page. If the dialog is already up, it sets the view's login type to 1, calls initView and reloads users. Both paths then call handleLoginFailure(retcode). For retcodes 2004 or 2002 with a third-party lastUser, it calls loginThirdParty with lastUser.platform. LoginManager is being reworked alongside this, with renamed helpers such as hideOverlay and showErrorDialog and a reorganised login view. The failure step is now handleExitAction, the live view is updated with refresh instead of a full initView, and loginThirdParty takes the whole User.

I am changing only the call sites here. The branching and the retcode checks stay as they are. Passing the User rather than the platform probably lets loginThirdParty read more of the account than the platform alone. I still need to check that every other caller of these methods is updated, and that refresh leaves the view in the state that setLoginType(1) and reloadUsers(true) expect. A test should check both branches: retcode still goes to handleExitAction, and a 2002 or 2004 retry with a third-party lastUser passes that same lastUser object.